The dynamic homepage fragment is out of step with the rest of the app. Several shared APIs it depends on have been renamed or reorganised: the dialog callback, the article listener, the search flag, the zan fragment's login refresh, and how the discovery and zan fragments are built. As a result the fragment no longer builds. Its discovery loading still goes through the article utility with a long list of helper objects. Please bring the fragment in line with the current APIs so it builds again. Refresh, cache loading, search and login switching must behave as before.

Today the fragment's handler answers messages 22, 23 and 24 by calling mArticleUtil.getDataFromNet or mArticleUtil.judgeCacheExistedOrNot. Each call passes fanApi, mJuneParse, mDetailCache, mEncryptCache and mFanEmojiUtil along with the file cache, file time and the Info. The cache branch that builds an Info with typeClass 15 calls mArticleUtil.getDataFromCache with a similar list. Results come back through mArticleDetailUtil, which is registered with setArtcleDetailUtilListener. The fragment also uses getUid0214, builds DynamicZanFragment and DiscoveryFragment through constructors that take arguments, implements setDialog and setChannelData on DialogCallbackDynamic, sets SearchActivity.isGlobalSearch, and calls the zan fragment's setLoginStatus with both sp and db.

The need comes from renames elsewhere. DynamicIssueFragment now calls onDialogAction, and the article utility's listener setter is setDetailListener. Other fragments follow the same pattern: fanApi methods and scroll listener callbacks have new names. This fragment has to match each renamed member, or it stops compiling. The loading calls are the larger part. I am moving discovery loading onto DiscoveryData. It takes a UserSession plus the cache file, time and Info, and no longer takes the five helpers. getUid0214 becomes getUid, and the search flag becomes globalSearch. The zan fragment's setLoginStatus now takes only sp.

I could keep ArticleUtil for loading and just follow its renames. I'm choosing DiscoveryData instead so this fragment stops passing parsers and caches around on each call. I still create mArticleUtil and point it at mArticleDetailUtil with setDetailListener, because that listener remains the place where messages are handled. DiscoveryData is given a BaseData.CallbackData<Info>. Its onStatus forwards what and info to mArticleDetailUtil.doHandler, so results land in the same handler path as before. onResult and onFinish stay empty. I need to confirm that DiscoveryData really reports through onStatus with the same what codes the handler expects. If it uses onResult for the real payload, the homepage would quietly stop updating.

There are unclear spots. DiscoveryData is built with mUserSession and three nulls. The cache call passes null as its third argument, where the old call had no matching parameter. I have to check that DiscoveryData tolerates those nulls on the paths used here, especially the typeClass 15 cache read. In the refresh case, uid is still re-read from preferences before the forced reload, and infoU still gets the uid or an empty string depending on httpNeedUid. That logic stays as it is. DiscoveryFragment is now created empty and then given its values through initParams, with the same values in the same places, including the placeholder page with empty cid and name at index 0. Whether those values survive if the system recreates the fragment depends on how initParams stores them, which still needs a look. DynamicZanFragment.newInstance(uid) drops the old leading 1, so I should confirm the zan fragment still defaults to the homepage mode that 1 meant.

Other things must line up too: both anonymous DialogCallbackDynamic implementations use the new method names, the onPageSelected and login refresh paths call setLoginStatus(sp) on the zan fragment, and the issue fragment still receives sp and db. The UserSession and DiscoveryData imports, along with the BaseData import, come in together with the new fields.

A test should check several things. Messages 22 and 23 should lead to a network fetch and message 24 to a cache-or-network load, each with the current infoU. The typeClass 15 cache read should still fill the page. A status from DiscoveryData should reach mArticleDetailUtil.doHandler unchanged. Switching login should refresh both dynamic fragments, and the search entry should still open a global search with the saved city.